The source class in com.belveren.source doesn't compile right now. Its imports for ComicEntityDao and ServerResponse point at packages where those classes no longer live. The comic module needs to build again, with this file picking up the classes from where they are now.

This file imports ComicEntityDao from com.comic.database and ServerResponse from com.belveren.entity.net. Across the module, those types now resolve elsewhere. The DAOs sit alongside the entities in com.belveren.entity.db. ServerResponse is referenced as com.jaltelio.QDReader.readerengine.gsonobject.ServerResponse in the API interfaces and the batch-order dialogs. I'll point the imports here at those packages so this file agrees with its callers. The source calls the API interfaces and gets their ServerResponse types back, so a mismatch would cause type errors, not just a missing symbol.

I could keep a shim class under the old package, but that would leave two ServerResponse types in play, and that's worse. The other com.belveren.entity.net imports stay as they are. After this, I still need to check any other files that import com.comic.database or the old ServerResponse. A full compile of the module is the real test, and any existing tests for this source that parse ServerResponse should still pass.